The green-matting settings view model no longer builds against the current beauty APIs. It imports its row types (switch, picker, header and colour items) from a generic package. It reads the chroma-key config from an accessor on the beauty config that has moved. It calls an AI background-colour method under its old name, and it uses a logging helper that has been renamed. The view model should compile again with no change in behaviour. Config colours should still override the hard-coded green and blue defaults, and automatic colour detection should still feed the selected colour.

Today the view model builds its colour lists from `ColorItem`, `PickerItem`, `SecondHeaderItem` and `SwitchItem`, all imported from the `unnamed` package. When it builds the second list, it logs and then reads `mattingConfig.beautyConfig.getGreenMattingConfigFlow().value`. If that value is non-null, a non-empty `chromaKeyColorGreen` or `chromaKeyColorBlue` replaces the hard-coded default on the green or blue item. Both AI colour paths launch a coroutine that calls `startAiGetBgColor()` on the current `greenMattingRepoFlow` value and emits the result into `selectedColorFlow`. `setColorToOf` logs through `LogUtils.logConcat`.

The row types now have a proper home in `tv.athena.live.beauty.ui.matting.model`. There they share a `GreenMattingSettingItem` base with `iconId`, `title` and `onItemClick`, and `ColorItem` keeps its nullable `color` and `optType`. So the fix for those four is an import swap, and the old `unnamed` imports go. The fields this file sets, such as `color` on the green and blue items, exist on the new `ColorItem`, so nothing else in the list building should need touching.

For the config, I switch both the log line and the override block to `mattingConfig.provider.getGreenMattingChromaConfig().value`. I keep the `?.let` and the `TextUtils.isEmpty` checks exactly as they are, so the rule stays the same. With no config, nothing is overridden. With an empty colour, the default is kept. Only a non-empty colour replaces it. I considered caching the config once per method, but each branch already reads it twice, and matching the old shape keeps this a pure rename.

The colour-detection call becomes `startAutoGetBgColor()`. Its declared return type is probably broader than `String?`, so I cast with `as String?` to keep `selectedColorFlow` typed. A null result, or a null repository that short-circuits the safe call, still casts cleanly to null and is emitted as before. The risk is that a non-null result that is not a String would throw inside the launched coroutine. I still need to look at what `startAutoGetBgColor` actually returns, and if it already yields a String the cast is just noise. The same edit goes into both call sites, the standalone AI path and the one inside the option handler that then sets `ColorOptType.AI_GET_COLOR`. In `setColorToOf`, only the logging call changes to `LogUtils.logWithValue`, with the same arguments. The early return on a null or empty colour stays.

Outside this file, anything else that imported the item classes from `unnamed` needs the same import change. Probably the settings dialog manager and its adapters do, though that still needs a look. The repository side is being reshaped at the same time. `updateCurColorOptType` now takes a nullable type, and there are helpers for key colour and slider params, but none of that alters how this view model calls `updateCurColorOptType` with a concrete enum.

A test should pin down the override rule. It should cover a config with a green colour, one with an empty green colour, and a null config, each checked against the resulting green item colour, and the same three cases for blue. It should also check that triggering AI colour detection emits the repository's returned colour into `selectedColorFlow` and sets the option type to AI, and that a missing repository emits null rather than crashing. Finally, `setColorToOf` with null or empty input should return without touching the repository.